Several UI classes look up colors, system services and permission state through small in-house compat helpers. Some of them also read an unused lock object on the way. We want these calls to use the standard AndroidX equivalents, so there is one supported path and less bespoke code to maintain.

In the document row binding, the stroke color of the MaterialCardView comes from ColorLoader.getColor(context, colorRes). colorRes is metamap_blue when the item is selected and metamap_divider_color when it is not. Just before that call the code reads ContextHelper.lock into a local that is never used. That read does nothing useful and only makes the code harder to follow. ContextCompat.getColor does the same job as the standard, theme-aware lookup. So I swap the call, drop the dead lock read, and replace the two compat imports with androidx.core.content.ContextCompat. The selected and unselected logic, the icon loading and its comment all stay as they are.

The same pattern shows up elsewhere, so I'm doing it in one pass. DocumentClickListener has the identical stroke-color code. PaymentTypeOxxoViewHolder sets its card background color the same way. EditorActionHandler looks up a system service through ContextServices, and VerifyLocationClickListener checks a permission through ContextPermissions. The compat helpers are probably unused after this, but that still needs a look. A test should confirm that the stroke color follows the selected state on bind and after a click.